MapUtils resolves content Uris through a UriResolver helper, in the image-file name lookups and in the content branch of the Uri-to-File conversion. The project is moving those lookups onto the standard AndroidX DocumentFile API. Once that happens, these spots should give the same results as before: a content Uri's file name still comes from the provider's display name. They should also build against the AndroidX document-file library.

Today the two image-path helpers build a resolver with UriResolver.fromSingleUri and read getName(). The first does this only when the scheme is "content". The second does it unconditionally and then checks the result for null. The content case of the Uri-to-File switch calls UriResolver.fromTreeUri and discards the result. DocumentFile offers fromSingleUri, fromTreeUri and getName() with matching meaning, so I swap the type and factory calls one for one and import androidx.documentfile.provider.DocumentFile. Related classes make the same swap, so wrapping DocumentFile behind a local helper would only keep a second abstraction alive.

Behaviour needs checking in a few places. getName() may return null, which the second helper already handles but the first probably does not. fromSingleUri can probably return null on old API levels. fromTreeUri on a single-document Uri may throw rather than return null, so I should confirm that the surrounding exception handling covers it. The call's result is still unused, and I leave that as it is. A test should check that a content Uri whose path lacks the file name yields the provider's display name, and that file Uris take the unchanged branch.